The hand-maintained data binding implementations look up variable and field ids in several different holder classes. This one uses `variables.BindingVariables`, others use `binding.BindingIds` or `databinding.BindingVariables`. The integer ids these classes hand to `setVariable` and `notifyPropertyChanged` have to be the same ones the rest of the app passes in when it binds a row. When they drift, variables are silently not set and rows render empty. All bindings should resolve ids from the app's single generated id class, `me.fup.joyapp.BR`, so that they agree with every caller.

Right now `RadarEventItemBindingImpl` imports `variables.BindingVariables`. It compares incoming ids against `viewModel` and `eventListener` in `setVariable`. It checks `_all` in `onChangeEvent` and fires `notifyPropertyChanged` with `viewModel` and `eventListener` from the two setters. Event data is deliberately taken under the `viewModel` id, not under a name of its own. That mapping has to stay, because callers bind the row with that id. If the holder class does not agree with the ids the callers use, `setVariable` returns false and nothing binds.

I'll point every reference at `me.fup.joyapp.BR` instead. That is the class the sibling bindings (pinboard, comment item, comments sheet) are also moving to. I'm not adding a local mapping or a second set of constants. One source of truth is the whole point. It's a straight substitution: swap the import and rename each `BindingVariables.x` to `BR.x`, with the same field names. Dirty-flag bits and method bodies don't change. I still need to confirm that `BR` actually declares `viewModel`, `eventListener` and `_all`. I also need to check that no other file in the module still imports `variables.BindingVariables` before that class can go away. The same goes for `BindingIds`.

A test should inflate the row and call `setVariable(BR.viewModel, data)` and `setVariable(BR.eventListener, handler)`. Both calls should return true and actually populate the view. An unrelated id should return false. A `BR._all` change notification on the event data should mark the binding dirty.